The recordings list code uses confusing names. The reload-guard flag is called `loading2`, the search text field is called `title`, and the fragment's view-model getter and view cache carry stray "2" suffixes. These names should describe their purpose so the reload/refresh flow is readable and easy to maintain.

Today ReloadObserver is declared with an unused type parameter T, although it only ever observes String. Its onChanged reloads the recording list through the fragment and then clears the view model's guard flag by calling getLoading2().set(false). In ListRecorderViewModel that flag is what requestReload checks to ignore repeated calls while a reload is pending. The binding also reads the same field to drive swipeRefreshLayout.setRefreshing. So the field really means "refreshing", and renaming it to refreshing with a getRefreshing() accessor matches how it is used. I'll also drop the dead generic from ReloadObserver, since nothing depends on it.

This is a pure rename, so behaviour must not change. The flag still starts false, requestReload still sets it to true before firing reloadEvent, and the observer still resets it after reloading. Every caller has to move together: the binding's executeBindings, the view model, the observer, and probably the layout expressions that reference the field. A test should check that a second requestReload before onChanged runs fires no second reload event, and that the flag reads false after the observer runs.